The reward repository no longer builds against the coin and video-home beans. Server replies can be null, but the LiveData they are posted into is typed non-null, and the ad-type flag on the coin reply is set under a name the bean does not expose. Both reward calls should compile and should still pass a null reply through to observers.

Today `loadVideoSecondHome` and `gainCoin` accept `MutableLiveData<VideoSecondHomeDate>` and `MutableLiveData<GainCoinBean>`. Their callbacks receive nullable beans; `gainCoin`'s `onSuccess` takes `GainCoinBean?` and hands it straight to `postValue`. That is a type mismatch. `VideoSecondHomeDate` is a plain Java bean with getters and setters. `GainCoinBean` is probably one too, with a boolean accessor pair that Kotlin exposes as `isAdType`, not `adType`, so `bean?.adType = adType` no longer resolves.

I could drop null replies before posting, but then observers would never see that a request came back empty. I prefer to widen both parameters to nullable LiveData and keep posting whatever arrives, writing the flag through `isAdType`. The view models that own these LiveData fields have to declare matching nullable types, and their observers have to tolerate null; that still needs a look. A test should pin two things: a non-null reply from `gainCoin` carries the passed `adType` value in `isAdType`, and a null reply is posted as null without throwing.